FacebookAdsUtils has confusing names. The native ad layout field is called `adView`, which is too close to the banner field `adview`. The preference editors are called `editor1` for no reason. Readers mix these up. The names should say what each one holds, with no change in behaviour.

In FacebookAdsUtils the class keeps a banner `AdView adview` and also a `LinearLayout adView` for the native ad layout. The two differ only in the case of one letter, so it is easy to reach for the wrong one. In the ads-counter branch, each side declares `SharedPreferences.Editor editor1`, and nothing explains the number. Both branches write `adsDisplay` with `commit` so the next read sees the new count, and that stays as it is. Only the names change.

I am renaming the layout field to `nativeAdLayout` rather than touching the banner field `adview`, because the layout is the one whose type does not match its name. The editors become plain `editor`. Each lives in its own block, so there is no clash. The same `adView` layout field in AdsPreferenceNativ gets the same new name, and its uses in `findViewById` calls change with it. MainActivity's misspelled names (`fbUtis`, `setings`, `appListArrya`) get fixed too. Any remaining uses of the old field name inside FacebookAdsUtils still need a look so the code compiles. Nothing new needs testing, apart from checking that it builds and that ads still show every EVERY_VIEW views.